The splash screen does not read feature toggles from the app's shared toggle source. It builds its own private session cache from the mobile config and the user profile. That means start-up decisions can differ from what the rest of the app sees. The splash screen should use the same toggle source as everything else, so that start-up decisions stay consistent.

In the `AppComponent` registration for `SplashViewModel`, the fourth argument is currently a lambda. Each call of it builds a fresh `config.SessionCache` from the `MobileConfigRepository` and the `UserProfileDataSource`. So the splash screen owns its own cache, apart from whatever the rest of the app uses. That is the only reason this file imports `SessionCache`. The component already has a `featureTogglesProvider`, probably the app-wide toggle source. Passing that provider straight in keeps one source of truth, where the alternative is keeping a second factory in step with it. I am not wrapping it in another lambda. The provider is already lazy, so it keeps the deferred lookup the lambda gave.

This also changes `SplashViewModel`'s constructor: the parameter type moves from a `SessionCache` supplier to the toggles provider type, and any call sites in tests need updating. Once the import and lambda go, I need to check whether `userProfileDataSourceProvider` is still used elsewhere in the component. Nearby start-up work, such as the introduction skip going through its view model, probably touches related flows, but that lives in other files. A test should check that `SplashViewModel` reads its toggles from the provided source.